The Domob rewarded-video adapter handles the end of an ad badly. When the user skips the video or it finishes playing, the ad reference is dropped before the ad closes, and the ad object is never destroyed. Also, an exception thrown while showing is reported as a load failure rather than a playback failure. The adapter should keep the ad until close, release it there, and report show-time failures as play errors.

Right now the listener sets templateAd to null in three places: onVideoComplete (after callVideoAdPlayComplete), onSkipVideo, and onAdClose. None of them call destroy on the ad. Once the field is cleared, nothing holds the Domob object, so its resources are probably never released. It also means that between a skip or completion and the actual close, isReady already reports false, which is too early because the ad is still on screen. I will keep the reference through completion and skip and make onAdClose the single point of teardown: call templateAd.destroy() behind a null check, then clear the field, then callVideoAdClosed. The comments need updating to match. The null check matters because close could in principle arrive after the ad has already been destroyed somewhere else, for example by destroyAd.

The catch block in the show path currently calls callLoadFail with ERROR_AD_ADAPTER_LOAD. By that point the ad has already loaded, so the mediation layer is given the wrong lifecycle event. I will switch it to callVideoAdPlayError with ERROR_AD_ADAPTER_PLAY. A test should check four things: isReady stays true after onVideoComplete and after onSkipVideo until close; destroy is called exactly once on close; a second close does not throw; and an exception during show produces a play error, not a load failure.